The chat media upload service is hard to read because it calls helpers through opaque single-letter names, such as the one that turns the message's local URI into a file and the one that marks the message as failed on error. Replace them with readable calls so maintainers can follow the upload flow, with no change in behaviour.

The upload handler gets the local URI from chatMedia and calls androidx.core.net.b.a on it to get a File. It then builds a per-type upload chain. When that chain fails, the chained `.l { … }` calls chatFunctions.markMessageError. Neither name tells the reader what happens. The first is the URI-to-File conversion from androidx.core.net, so I import toFile and call mediaLocalUri.toFile(). The second is the reactive error side-effect, so I use doOnError. That keeps the flow the same: the message is marked as an error when the upload fails, and the `.i { … }` step still sends the message and then deletes the local file.

One edge case needs a look. toFile() returns a non-null File and throws for a URI that is not file-scheme. So the `?: return` guard probably never fires, and a non-file URI would now throw instead of silently returning. I need to check whether localUri is always a file URI. The readable names also have to resolve on the chain's type, as z_2.error suggests. A test should confirm that a failing upload still calls markMessageError and that a successful one still sends the message and removes the file.